In the China build, many SkyTone facade calls send the wrong server request or declare a response type that doesn't match the endpoint they call. For example, getCurrencyInfo ends up on a service-info query, getScenicAreaInfo on a coupon-detail query, and queryRestorable on a payment-info query. Callers therefore get data parsed into the wrong response class, or answers from the wrong request entirely. Every facade operation should reach its intended server request and return the matching response type. The shared async and sync paths must still agree on one endpoint each.

The China service implements jk2 by forwarding each single-letter method to messageFacade.interface04. A few go elsewhere: g goes to interface01 and one helper goes to interface02. In many places the declared return type and the called endpoint don't belong together. f declares GetScenicAreaInfoRsp but calls queryCouponDetail. h0 declares GetCurrencyInfoRsp. C returns GetPayTypeLabelRsp from queryServiceInfo. q returns VerifyQRCodeRsp from queryPaymentInfo. P calls queryByCode. jk2's default methods then route facade names onto these letters: getCurrencyInfo goes to C, getScenicAreaInfo to f, getSimInfo to h0 and queryRestorable to q. So a facade call can land on an unrelated request.

The root cause is a shuffled mapping between letter, response class and client method. The letters are the jk2 contract, so I'll keep them as they are. For each letter I'll correct the declared type and the client call so they describe the same request. Then I'll point the jk2 defaults at the right letters: getCurrencyInfo to f, getScenicAreaInfo to h0, getSimInfo to q and queryRestorable to c0. SkytoneFacade's getCurrencyInfo becomes GetCurrencyInfoRsp and getSimInfo becomes PresentCardsRsp. Renaming the letters instead would spread the change across every implementer and caller for no gain.

Several methods are documented as sharing an endpoint, and they have to move together. Y routes through queryGroup to o, so Y's AsyncTasks type, queryGroup and o all become CouponsRsp. d reuses e through queryTariff, so all three become OpenTakeCouponResponse. N and m both use the balance endpoint, so queryBalance, N's Future and callback, and m all become GetProductRsp on queryPayResult. The argument positions stay as they are. g stays on interface01, as its comment insists, but it now calls getServiceParams and returns ServiceParamsResponse. That client method takes a version number, and skuId here only matters by position. U and R move to TakeCouponRsp, V to FaqsListResponse, K to GetMccCityRsp, and z to QueryCouponDetailRsp through queryCouponDetail.

Some supporting names change as well. The operator parameter type t53 becomes OperatorConfig, both in W and in ServerInterface04Client.queryOrderDetailWithData. The queryOverwrite helper now calls queryOrderSign, whose auth requirement follows isPolicyView. The imports shift accordingly: PayResultRsp, LabelRsp and t53 go, while OpenTakeCouponResponse, TakeCouponRsp and OperatorConfig come in.

Several things still need a look. interface04 has to expose queryCardInfo(String), queryOrderCount, queryUserLevel(String), queryPresentCards, queryLogoutState, getStatus, getArrivalExecuteStatus, queryOrderStatus and queryPayResult, each with return types matching the new declarations. Anything that calls jk2 letters directly, or consumes getCurrencyInfo or getSimInfo results, probably expects the old types and needs updating. Other flavour implementations of jk2 would need the same signature changes. The private queryCardInfo helper keeps its name but now calls queryLogoutState, which is confusing. I'll leave it, since renaming isn't needed for correctness.

Tests should mock the facade's clients and check, for each facade operation, which client method is invoked and with arguments in which positions. They should also check that the result comes back untouched. getCurrencyInfo, getScenicAreaInfo, getSimInfo and queryRestorable should reach queryCardInfo, queryUserLevel, queryPresentCards and getPopularLabel respectively. d and e must hit the same endpoint, and so must Y and o, and N and m. g must go through interface01.getServiceParams. W must pass its OperatorConfig through unchanged.